The comment and reply adapters use raw integer literals as view IDs and tag keys, such as 2131297084 for the avatar's comment tag. These values can shift whenever resources are regenerated, which silently breaks avatar clicks and view binding. They should use symbolic resource references instead.

In PostCommentAdapter, bindChild stores the comment on the avatar with setTag(2131297084, comment). The img_protrait click handler reads it back with getTag(2131297084). The avatar never gets a plain tag, so this keyed lookup is the only way the handler finds the comment. If the literal stops matching a real resource ID, the lookup returns null, or setTag rejects the key. Hard-coding the number ties the code to one build's R values. I want a named id resource, R.id.tag_comment_model, used on both the set and get sides.

That resource probably still needs declaring in an ids resource file. CommentReplyAdapter shares the same key and needs the same swap. Its @ViewInject, @ViewClick and switch literals for the like, time, content and reply-count views also move to their R.id names. A check should confirm that tapping the avatar still opens PersonalPageActivity with the right model.